The template-use history screen breaks when its data comes from getUserDownloadedTemplates. That endpoint already returns a paginated page, but the page callback treats every reply as a flat list of TemplateUseLog. The callback should accept both reply shapes so the history loads correctly.

TemplateUseLogPageCallback takes a raw Any? reply, casts it to SuperResponse<List<TemplateUseLog>>, and builds a SuperResponse<PaginatedResponse<TemplateUseLog>> from it for the page pg, copying message and status along the way. That suits endpoints that return a plain list. getUserDownloadedTemplates, though, already answers with a PaginatedResponse in the response field, so reading that as a List is a type mismatch. The wrapped result is then probably wrong, or it fails when the list is read.

I don't want to split this into two callbacks, because the callback is typed ApiCallback<Any?> precisely so that one instance can serve several calls. Instead I'll add a check at the start of onSuccess: when response is a PaginatedResponse, pass the reply unchanged to cb with an unchecked cast, then return. Any other reply goes through the existing list path. A null reply, or one with a null response, fails the is-check and so still takes the list path as it does now. Tests should cover three cases: a paged reply arrives at cb as the same object, a list reply is still wrapped as before, and a null reply behaves as it does today.